SpeedyLinearLayoutManager does not compile or link. Its imports point at a DefaultConstructorMarker and a SpeedyScroller class in an unnamed package that the project does not provide. The slowed-down smooth scrolling should build against the standard Kotlin and RecyclerView library classes, so that the layout manager works again.

Right now smoothScrollToPosition builds an anonymous subclass of SpeedyScroller from the unnamed package and overrides calculateSpeedPerPixel to scale the per-pixel speed. DefaultConstructorMarker is also imported from there, probably for the Companion's synthetic constructor. Neither class probably exists in that package, so the file fails on those two references. Writing a local SpeedyScroller would be possible. But the override is the calculateSpeedPerPixel hook that LinearSmoothScroller already exposes, so subclassing LinearSmoothScroller directly is simpler. DefaultConstructorMarker belongs in kotlin.jvm.internal, which the Kotlin stdlib supplies.

Nothing else in the method changes. The speed formula, the target position setup and the startSmoothScroll call should stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else imports unnamed.SpeedyScroller. A test should pin down that the scroller is a LinearSmoothScroller and that a larger speed value makes the returned per-pixel time larger, which means slower scrolling.